The shared child-serializer arrays, including SuggestResults.SERIALIZERS, are being typed as the library's kotlinx.serialization.KSerializer. SuggestResultsSerializer still reads that array into x7.a_2[] locals in its child-serializer list, its decoder and its encoder, so the types no longer line up. It should work with the new array type, keep questions at index 0 and circles at index 1, and behave as before.

Right now b(), c() and the encode path each assign SuggestResults.SERIALIZERS to a local declared as x7.a_2[]. In c() and encode, that array is only indexed, and its entries go straight to the decoder and to compositeEncoder.c. So I can retype those locals to kotlinx.serialization.KSerializer[] and leave the calls alone. I still need to confirm that those calls accept the library type. b() is different. It overrides B7.z_2 and must return x7.a_2[], so each entry has to be adapted into that type. I'll wrap each one with the same adapter the other serializers use for their childSerializers() entries. Casting the whole array is an option the code seems to invite, but Java array types are checked at runtime, so it would probably fail. Changing b()'s return type would break the override.

b() has to keep the descriptor's order, with questions at 0 and circles at 1. The wrapped entries must be the same serializers that c() and encode use. I should check that neither slot in SERIALIZERS is null, since the adapter may not accept null. A test should round-trip a SuggestResults with both lists filled and with empty lists. It should also check that b() returns two entries in the right order.